When a guest picks a compound on the home tab and then logs in with phone and SMS code, the compound choice is lost. After the login finishes, the home tab prompts "请先选择您所在的小区" again instead of keeping the compound the guest already chose. The login should carry the guest's compound over to the account. The home tab should then reload for the logged-in user, showing that compound's page, its name in the region label, and the user's unread message count. Guests who pick before logging in should not have to pick twice.

Today a guest can open TabMainActivity, pick a compound such as 春晓花园, and see its page with the "新人专享" content. Once they go through LoginActivity and it finishes, the home tab probably falls back to the logged-in user's stored compound. A new phone number has none, so the page drops back to the select-compound prompt. The choice is most likely kept somewhere local for guests, and the login flow never saves it to the new account. The home fragment probably also doesn't re-read the user's compound when login state changes, so even a saved value would not show until a restart.

The fix has two sides. On a successful login, if the account has no compound and a guest choice exists, the login saves it to the account rather than dropping it. After that the home tab reloads its data for the user. I want the save to happen in the login flow rather than having the home page quietly reuse the guest value. That way the server-side account holds the compound, and later sessions and other screens agree. Other files, the login handling and the home fragment's refresh, need changes I still have to check against UserCache and the stub server's compound endpoint.

The test should go through the real flow: start home with HomeSteps.start, pick via HomeSteps.pickCompound, wait for "新人专享", then log in with the SMS code from StubServers and wait for the login activity to finish. Then it checks the HomeFragment view. The tv_unread_count must read "2", which proves the fragment reloaded as the new user. The page must still show "新人专享" and must not show the select-compound prompt. tv_region must read 春晓花园.